When the saved item-group preference no longer matches any group in the refreshed list, the item trends screen loads data for the first group as delivered, but the spinner shows the first sorted group. The spinner should always name the group whose figures are displayed, so the title matches the store list and chart.

Right now the callback decides mSelectedGroupID from the fresh group list. If selectedGroupId, the saved preference, is found, it is used. If not, mSelectedGroupID falls back to the first group in delivery order, and that group's summary is requested. The spinner, though, is positioned with getIndexOfSelectedId(selectedGroupId). A stale id probably makes that return 0, which is the first entry of the sorted spinner and not necessarily the group whose data was requested. So the heading and the rows can describe different groups. The existing comments even point this out but leave the mismatch in place.

The simplest fix is to look up the spinner index with mSelectedGroupID, the id actually requested. Then both paths agree, found or not. I also drop the comments that described the old behaviour. I'd rather not sort the fallback instead, because the requested group should stay as it is. A test should open item trends and check that the spinner's selected group ("Hot Drinks") matches the totals, the store rows and the chart title.